When switching between consignment tabs quickly, the list sometimes shows the consignments of a tab the user has already left. A slower response from an earlier tab arrives after the newer one and overwrites it. The list should always reflect the tab the user currently has selected, no matter how fast they switch.

In ConsignmentsListVm, getCons clears the search text and then collects getConsignmentsListUseCase for selectedConsignmentType into viewModelScope via onEach and launchIn. Every call starts a fresh collection, and nothing stops the earlier ones. So when two fetches overlap, whichever finishes last writes its Resource into the state, even if it belongs to the previous tab. The existing comment already describes this race.

The simplest fix is to keep a handle to the running collection in a nullable Job field and cancel it before launching the next one. The launchIn result is the Job, so I can store it directly. I prefer this over checking the type inside the success branch, because cancelling also drops stale Loading and error emissions. Cancelling a job that has already finished does nothing, and the first call simply finds null. I am not sure whether a cancelled job can leave isLoading set to true; probably the new job's Loading and result replace it, but that still needs a look. I will update the comment to match. A test should switch tabs while the first flow is delayed and assert that only the second tab's list ends up in the state.